The dialog that lets a user pick a reimbursement name no longer compiles against the updated base view classes. The base dialog API has changed, and this dialog has to follow it so the screen still builds and opens full height as before.

SelectReimburseNameDialog extends BaseVbDialog and supplies its view binding by overriding getBindingInflater(), which returns DialogSelectShiftBinding::inflate. It also calls setMatchParent(matchHeight = true) in startingUpDialogFragment. The base classes now apparently expose the binding inflater as an abstract property named bindingInflater, and setMatchParent now takes a parameter named isHeight. So the old override no longer matches anything in the base, and the named argument no longer resolves.

The smallest fix is to turn the override into a property with a getter that still returns DialogSelectShiftBinding::inflate, and to rename the argument to isHeight = true. Behaviour stays the same. I am keeping the getter rather than a stored value to match the other dialogs, fragments and activities that are moving to the same pattern. The other files that use the old names need the same edits, and any not yet converted still need checking. A test or manual check should confirm that the dialog inflates its layout and still fills the full height.